Report page URLs are built with the device's default locale. On devices set to locales with non-ASCII digits, the course, exercise and jam numbers in the query string can come out in those digits, which breaks the report request. The URLs should always use plain ASCII digits, whatever the user's locale.

In MkdsReportActivity the fragment's "url" argument comes from String.format with Locale.getDefault() and several %d placeholders for courseId, exerciseId (used twice, also as jamId) and from. %d formats with the locale's digit set, so under an Arabic or Persian locale the path could carry something like ٣ instead of 3, and the report route would no longer match. The comment above the format call gives the ASCII output we expect, such as courseId=3&exerciseId=500. Passing Locale.US pins the digits to ASCII and leaves the format string alone. Locale.ROOT would also work, but Locale.US is the usual choice for this.

The same pattern appears in ForecastReportActivity, MijuanReportActivity and OldReportActivity's url builder, so all of them need the same fix. Otherwise one report type would still break. A test should set the default locale to one with native digits, build each URL and check that it matches the ASCII example in its comment.